Our Robolectric app tests reach into screens by view id and call methods directly. A user never does that: they find words on the screen or in a dialog and tap them. Because of this, a button that is hidden, has zero size, or sits in a row that never takes the tap can still pass the tests. We want tests that can tap visible text the way a user does, and fail clearly when nothing shows those words or nothing takes the tap. We also want a way to save a picture of what the screen or the top dialog shows, so a person can check it.

The shared test base, AppTest, already has helpers such as settle() and idle(), which drains the main looper. It has nothing for finding a view by what the user sees. The gap matters. A title bar button whose text is set while the button is still hidden would pass an id-based test. TitleBar's setRightBtnText is one such case, and I am fixing it in the same pass so that it makes the button visible. A text-based search should count only views that are shown and have a non-zero width and height. For a TextView, the visible words are its text, or its hint when the text is empty. I compare them trimmed and exactly.

For tapping, I look first in the latest dialog from ShadowDialog when it is showing, since that is what sits on top, and fall back to the activity's decor view. Many labels are plain TextViews inside a clickable row, so I climb parent views until one is clickable, then call performClick and idle. I use assertions with messages that quote the words, so a failure reads "nothing shows" or "takes no tap" rather than a null pointer. I chose this over Espresso-style matchers because the base class already runs on Robolectric shadows and the looper directly.

The screenshot helper draws the dialog's decor view, or else the activity's, into an ARGB_8888 bitmap and writes a PNG under target/screens. The bitmap size is at least 1 by 1, so an unlaid-out view does not throw. Robolectric only renders real pixels in native graphics mode, so the doc comment has to say that the test class needs @GraphicsMode(NATIVE). Tests should tap the title bar's right button by its text after setRightBtnText, and fail if the button stays hidden.